The navigation path code calls opaque single-letter members on SavedStateHandle, NavBackStackEntry and NavController (c, d().r(), B(), t(), f). This makes path resolution and saving hard to read and check. It should use the standard, readable Navigation and SavedStateHandle API with the same behaviour.

Right now resolvePath reads the class name from the entry's SavedStateHandle through an unclear call, c<String>(NAV_PATH_KEY). throwMissingPath builds its error message from entry.d().r(). In NavigationHandler, current and target come from navController.B() and navController.t(), and saveNavPathData writes via savedStateHandle.f(key, value). There is even a comment that only "assumes" f stores the key and value. Nobody can confirm from these names that the read and the write agree. I'll swap them for savedStateHandle.get<String>, entry.destination.route, previousBackStackEntry, currentBackStackEntry and the indexed set savedStateHandle[key] = value. That lets the comment state plainly that the key and value are stored. I'm using these names and not a wrapper layer because they are the library's own API.

Behaviour should stay the same. A null entry still gives null, a missing key still throws, and a missing target still raises IllegalArgumentException. A test should save an entry's path data and confirm that resolvePath returns the matching path. It should also confirm that the missing-key error names the destination route. Other callers of these members elsewhere still need a look.